The news card on the Torralix travel home inflates the bank-account row layout instead of a news card layout, so its article rows don't show the article correctly. Each article row should use the proper news card layout, show the article's title, and post the article when tapped.

Right now NewsCardHomeTorralixViewHolder is typed on ItemHeaderBinding and calls ItemHeaderBinding.inflate, which inflates item_rekening_bank_nasabah, the bank-account row. To let a news row work against that binding, ItemHeaderBinding carries news-only fields (stateView, captionText, tvCategory, subtitleText, ivThumbnail). AccountDetailBinding therefore maps 10 slots and clears tags on views its layout probably doesn't have, even though its own comment says five slots. I'll switch the holder to DataBindingUtil.inflate with R.layout.newsitem_news_card_home_torralix_layout, typed as ArticleItemBindingBase, and still not attach to the parent.

ArticleItemBindingBase needs to extend ItemHeaderBinding3 and pass its views up, because the thumbnail click reads the binding as an ItemHeaderBinding3. With that in place I can drop the borrowed fields and the inflate/bind helpers from ItemHeaderBinding and reduce AccountDetailBinding to five slots. Other callers of ItemHeaderBinding.inflate or bind still need a look. A test should build a TYPE_NEWS_CARD_HOME_TORRALIX row through HomeAdapter, check that tv_header shows the title, and check that performClick returns true.